If the user leaves the AI paint loading screen before the progress count reaches 100%, the count keeps running in the background. When it finishes, it still writes to the screen and opens the four-in-one result screen, even though the user has backed out. Leaving the loading screen should stop the progress entirely. No later screen should appear and nothing should touch the destroyed view.

In initView the activity builds a local ValueAnimator from 0 to 100 that updates tvProgress on each frame. Its onAnimationEnd sets "100%" and starts AiPaintFourInOneActivity. onDestroy only calls loadingView.cancel(), so nothing stops the progress animator. The animator is local, so onDestroy has no reference to it. If the user presses Back partway through, the animator runs to its end after the activity is gone. It then dereferences mDataBinding!! and launches the next screen from a dead activity.

I'll keep the animator in a nullable field, progressAnimator, and cancel it in onDestroy next to loadingView.cancel(). Cancelling still fires onAnimationEnd, because ValueAnimator calls onAnimationCancel and then onAnimationEnd. So the end callback also needs to return early when isFinishing or isDestroyed. Without that check, cancelling would start the next screen, which is the very thing I'm trying to stop. I'm leaving the normal path as it is: the activity isn't finished on success, so Back still returns to it. A test should back out mid-progress and assert that no AiPaintFourInOneActivity intent is fired. It should also check that a full run still shows "100%" and navigates once.